The experience list on the devil-camp punch screen misbehaves in several ways. Pulling up to load more when no items are loaded can crash the screen. Each further page seems to show its new entries twice. When a load-more response is not usable, the footer keeps spinning forever. After I take or cancel today's leave, the status line keeps showing the old leave state until the page reloads. Paging should be reliable, with no duplicates and the footer always stopped. The status text should follow the leave state at once.

Today the load-more path builds its cursor from the id of the last item in finalExperienceList, using size() - 1 with no guard. The comment there admits it relies on the first page having put at least one item in the list. If the first page came back empty, or the user pulls up before anything loaded, that index is -1 and the screen crashes. When there is nothing to page from, I want to call finishLoadMore on mSmartRefreshLayout and return. The footer stops cleanly and no request goes out.

The duplicates come from the success branch, which adds moreData to finalExperienceList and then calls mExperienceRecycleAdapter.addAll(moreData). The adapter probably holds finalExperienceList itself as its backing list, so the same items land twice. I still need to confirm that where the adapter is built. If so, the right fix is to append once to the field list and call notifyDataSetChanged. The other way, handing items only to the adapter, would leave the field list without the new last id and break the next cursor. So the field list stays the single source. The comment must say it is both the cursor source and the displayed list.

The footer hang comes from the response callback. When its outer check fails, nothing calls finishLoadMore, so a load-more that got an unusable answer leaves the spinner running. I'll add an else branch that stops load-more when isLoadMore is set. Refresh keeps its current handling.

The leave text reads mDevilInfoBean.isTodayLeaveStatus() directly. But the take-off event handler only changes the counters in place, takeOffDayCount and remainTakeOffDayNum, and never touches the bean. So after taking or cancelling leave, the completion text still shows the state from the last fetch. I'll keep a todayLeaveStatus field next to todayPunchStatus. It is set from the bean where the other info fields are read, and set to devilTakeOffEvent.takeOffStatus in the event handler. The status method reads the field. This follows the pattern already used for punch status and avoids refetching. Whatever refreshes the status text after the event should now show the new value. I should check that the handler does trigger that refresh.

A test should check four things. Load-more with an empty list finishes the footer without a request or crash. One more page grows the visible list by exactly the page size. A failed load-more response stops the footer. Posting a take-off event with true and then with false flips the status text between the leave message and the normal state, with no reload.